The attribute rotation helper in AttributeCycle does not work with the standard Kotlin collection and range types. It uses unclear local progression and iterator classes, and it reads hasNext as a field. It should build the rotated attribute list using the usual integer progression and iterator, without changing which attributes come out in which order.

rotatedAttributes builds a NumberRange from 0 to list.size() - 1 with step 1. It treats the range as a NumberProgression, sizes the result with Lists.collectionSize, and casts the iterator to ProgressionIterator, whose hasNext it reads as a field. That cast and the field access tie the loop to a helper type I would rather not depend on. The standard alternative is an IntProgression with an IntIterator, whose hasNext() is a method. So I take the range's progression field as an IntProgression, iterate it with an IntIterator, and size the list with Lists.collectionSizeOrDefault. I also add imports for kotlin.collections.IntIterator and kotlin.ranges.IntProgression.

NumberRange probably still needs to expose progression, and Lists needs collectionSizeOrDefault; both need a check elsewhere. The loop body stays the same: the double modulo that maps negative i, so that -1 starts at CHARM. A test should pin the output for i = 0, i = 1, i = -1 and an i larger than the list size. Each result should be a full rotation of three attributes.